The storage-saving helper is hard to read and maintain. It compares the SDK level against a bare 8, it checks the mount state against a hand-typed "mounted" string, and its availability-check method name is misspelled. It should use the platform's named constants and a correctly spelled method name, with no change in behavior.

In SavingUtils, the directory lookup falls back to Environment.getExternalStorageDirectory() when Build.VERSION.SDK_INT is below 8. Otherwise it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The comment explains the 8, but the number itself says nothing. Build.VERSION_CODES.FROYO is 8, so the comparison stays strictly less-than and the same devices take the fallback. The private isExternalStorageAvilable compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds exactly that string, so the result does not change, and calling equals on the constant keeps the null-safe ordering. I'm fixing the misspelling to isExternalStorageAvailable.

Because the method is private, only callers inside this class need updating, and I still need to check where it is called. This fits the wider cleanup of misspelled names and stray @Override comments in the view classes. A test should confirm that the mounted check returns true only for the media-mounted state, and that API level 8 and above gets the Pictures public directory.